Two tests in the community flow test class each repeat the same five-line ritual to reach the Community tab. The ritual builds MainActivity, idles, taps the Community entry, confirms the first visit's layout choice, and then waits out the app's fast-click guard. One test checks the publish picker and the other checks search. Because the sequence is copied, a change to how the tab is reached has to be made in both places, and the two can drift apart. I want one shared way to reach that state, so the tests read by intent.

Right now publishPickerRowShowsTheMapsNameAndDate and the search test each contain the same steps. They build MainActivity through Robolectric with setup(), call idle(), and tap ll_community with SignedIn.tap. They then tap tv_community_type_determine to dismiss the first-visit layout choice and sleep 600 milliseconds so the next tap isn't swallowed by the app's fast-click guard. Only after that does each test go its own way, tapping iv_community_publish in one and iv_community_search in the other. The duplication is exact, comments included, which makes it a clean candidate for extraction.

I'll add a private static helper next to the existing ones like onWorker. It runs those steps and returns the MainActivity, and it declares throws Exception because of the Thread.sleep. I'm returning the activity rather than making the helper void, because both callers still need it. They need it to find the publish or search button, and the search test also passes it to shadowOf(main) to get the next started activity. Sign-in and any map upload or publish stay in the tests, since the two tests differ there. The search test switches users after publishing, so the helper has to start only after whatever sign-in the test has done. A setUp-based approach won't work for that reason: it would run before the per-test sign-ins and uploads.

Behaviour should be identical, with the same order of taps and the same sleep, so no new test is needed. The check is that both tests still pass with the helper in place, and that other tests in the class probably don't hand-roll this sequence somewhere I'd also want to switch over.